The new-publication screen, like several other classes in the app, is full of explicit casts that do nothing. Values read from observable fields, the result of findViewById, the RequestOptions builder chain, the stored team model and the content lists already have the right type. The extra casts hide what the types really are, and the IDE and compiler flag them as redundant. These casts should go, with no change in behavior.

In NewPublicationActivity, the preview is filled in two places: after a pick result comes in, and after a file is processed. Both read `viewModel.imageDrawable.get()` and `viewModel.previewText.get()` and cast them to `Drawable?` and `CharSequence?`. The link-dialog observer does the same with `linkTitle.get()`. Those fields are probably already typed as ObservableField of a drawable and of text, so each cast is a no-op and only adds noise.

Dropping the casts is cleaner than rewriting the preview code, which isn't the goal here. Behavior should stay the same: a null from the field still reaches `background` or `text`, and `previewVisibility.get()!!` keeps its non-null assertion. I need to confirm the field types, because if any of them is declared more loosely the code will stop compiling rather than fail quietly.

The same cleanup applies elsewhere. In GlideUtils, the RequestOptions chain needs no cast. In RetrofitModule, `getTeamModel()` already returns a TeamModel. The ExpandableTextView and InteractionAdapter `findViewById` calls need no cast. The content-list accesses in PublicationCommentsActivity and PublicationContentViewModel can drop their casts, along with the ContentImageModel and ContentVideoModel imports that are then unused. A successful build is the real test. A quick check that the preview and the link title still show is enough.